The checkout workflow runner interface still refers to the old `CheckoutflowStarter` type for its start argument. The checkout flow entry point is being renamed to `CheckoutWorkflow`, and this interface should use that name so the runner matches the workflow it launches and the code keeps compiling.

Right now `CheckoutWorkflowRunner` imports `CheckoutflowStarter` and declares `start(startArg: CheckoutflowStarter.CheckoutflowConfig)`. The nested config type is moving along with the rename of its outer class, so this signature has to follow. I'm keeping the nested name `CheckoutflowConfig` unchanged and only switching the outer qualifier to `CheckoutWorkflow`. That keeps the edit mechanical and avoids touching callers that build the config beyond their import. Adding a typealias for the old name would also work, but it leaves two names for one concept.

The implementation, `RealCheckoutWorkflowRunner`, overrides `start(startArg: CheckoutflowConfig)` and should keep compiling against the new owner. While I'm there, it sets `props = startArg` directly instead of calling `setProps`. Its `isSelectMethodScreen` also takes a non-null `ContainerTreeKey`. That override change probably needs a matching look at the interface declaration and its callers, since this file's excerpt doesn't cover it. I still need to check every caller of `start` and every test double of the runner for the old import. A test should confirm that `start` receives the config and that payment start is signalled before the workflow runs.